When the download service is stopped partway through, it still treats the partial temp file as finished. It renames the file to the final name and carries on as if the download succeeded, which can probably mean offering a broken apk to the installer. Streams are not closed when an error interrupts the loop. A server that does not report a content length breaks the progress calculation. A failed download leaves the ongoing notification hanging with no sign that anything went wrong. A stopped download should leave no final file and open nothing. Errors should leave no open streams and a clear, dismissible failure notice.

Today `onHandleIntent` opens a `URLConnection` and calls `connect()` before `setConnectTimeout`, so the timeout never applies. It then reads through `url.openStream()`, which opens a second connection instead of using the one it just measured with `getContentLength()`. The copy loop exits early when `isRunning` goes false, which `onDestroy` probably does. After the loop, the code flushes, closes, cancels the notification and calls `FileFuns.renameFile`, then does whatever follows. So a stopped download becomes the real file. If anything throws inside the loop, both streams leak, because the closes only happen on the normal path. Progress is `total * 100 / lenghtOfFile`. When the length is unknown that is -1, which gives nonsense progress, and a length of 0 would throw.

I will set the timeout before `connect()` and read from `connection.getInputStream()`. I will wrap both streams in try-with-resources rather than adding a finally block, because that closes them on every exit path with less code. Progress is treated as 0 unless the length is positive. After the notification is cancelled, I return early if `isRunning` is false, so neither the rename nor the later steps run. The temp file is left behind in that case, and the next run overwrites it. In the catch block, when `mNotifyManager` exists, I clear `FLAG_ONGOING_EVENT`, set the title to a failure message, and re-notify so the user can dismiss it.

The rename targets `mFolderPath + "/" + mFileName`. The code that starts the download builds its existence check and view intent with plain concatenation, so those paths need the same separator or the check never matches. The test should first destroy the service before handling the intent. It should then assert that no final apk exists and no activity was started. After that it should run the service normally and check that the apk is larger than 1024 bytes, the temp file is gone, and the installer intent fires.